Some hashtag combat actions in the Loup Ardent books name a foe key that matches nothing in that book's monster table. Examples are paragraph 249 of L'Ultime Combat de la Horde and paragraph 183 of Les Maîtres du Mal. These fights start with no enemies, and they should load the right monsters.

Right now clsLoupArdent.ActionHashtag returns "Combat;CapitaineDeLaHorde" for paragraph 249 of LUltimeCombatDeLaHorde. For paragraph 183 of LesMaitresDuMal it returns "Combat;6Brigands". AjouterMonstreInit looks that key up in the book's monster table. If the key does not match an entry exactly, malListMonstre probably stays empty and the fight has no foe. The table spells these as "CaptaineDeLaHorde" and "6Brigand", with no plural "s". I could rename the table entries instead, but other paragraphs may use those keys already. So I correct the two hashtag strings to match the table. The spelling "Captaine" looks odd, but it is the key the table uses. Other series have the same kind of mismatch, and I am fixing those strings alongside this.

A test should build clsLoupArdent, take the key after "Combat;" from ActionHashtag for each of the two paragraphs, and feed it to AjouterMonstreInit. It should then assert that malListMonstre is not empty.